The renderer code carries needless casting noise. In VBO the vertex attribute byte offsets are built with an awkward ((long) 4) cast, and elsewhere redundant casts clutter lambdas and queue polling. I want these spots made cleaner and easier to read, with rendering behaviour left exactly as it is.

In VBO, when setting up instanced attributes, each attribute's byte offset is computed as ((long) 4) * i * this.dimensions. It is passed to glVertexAttribPointer in the float case and to glVertexAttribIPointer in the int case. The cast is there so the multiplication runs in long arithmetic, since the offset parameter takes a long. Writing the literal as 4L does the same thing. The leftmost operand is already long, so i and dimensions are each widened before being multiplied, and no intermediate int product can overflow. The value stays identical, so the stride argument (4 * this.floatStride) and the divisor setup can stay untouched.

I change both branches the same way so they keep matching. I leave the stride expression alone because it is an int parameter. The same tidy-up applies in MainRenderer. There I drop the Runnable cast on the polled GL queue element and the Supplier<GlMemoryManager> casts, and the then-unused Supplier import goes too. Dropping those casts compiles only if getGlQueue and GLMemoryCollection.add are typed precisely enough, which I still need to check. No new test is needed beyond confirming that the attribute offsets and rendering output are unchanged.